The tap-item binding still refers to its two text views as firstText and secondText. Those names no longer match what the layout and the generated base binding call these views, so the binding is out of step and will probably not compile. The references should use the current names while every behaviour stays the same.

Today the constructor of TapItemBinding2 clears the tags on firstText, rootLayout and secondText. In executeBindings, a loading change or full rebind (0x9) calls ViewbindingKt.show on firstText. A full rebind (0x8) attaches secondClickListener to firstText and firstClickListener to secondText. The crossed wiring is deliberate, as the inline comment says. The views were probably renamed to titleText and subtitleText in the layout, so the base class FragmentEditOrCreateBoardBinding now exposes those names. Similar renames are happening in the farming-type, select-staff, goods-detail and select-plot bindings, so this is one pass over all of them.

The fix is a plain rename of every reference. I won't add aliases or keep the old field names, because the fields come from the base binding and the code should just follow it. I need to keep the crossing: titleText gets secondClickListener and subtitleText gets firstClickListener. The nearby comment still says firstText and secondText, so it needs a look so it doesn't mislead. A test should check three things. Tapping titleText should reach sourceId 2 (secondTap), and tapping subtitleText should reach sourceId 1 (firstTap). Toggling loading should still drive titleText through show.